The option list adapter crashes when a button colour preference is missing or invalid. The error handling that should fall back to black also throws, because the colour parser rejects the short "#000" form, so the exception escapes the catch block. The background drawables and the option text colours should all fall back to black without throwing, so a bad or absent colour setting shows black buttons instead of crashing the list.

Each colour in this adapter is read from PrefsUtils with a default of "#000" and passed to Color.parseColor inside a try block, and the catch branch sets the colour with Color.parseColor("#000"). Android's parser accepts only the six- or eight-digit hex forms (#RRGGBB, #AARRGGBB) or named colours, so "#000" throws IllegalArgumentException. When the stored value is malformed, or missing so the default is used, the try fails as expected, and then the catch throws the same way. Nothing catches that second exception, so binding the item crashes. This applies to both drawables (normalDrawable, pressedDrawable) and to the text colours built by createTextColors.

The fix is to make the fallbacks parse. I write them as "#000000", which is still opaque black. I could use Color.BLACK instead, but keeping the parseColor form matches the style of the surrounding code and changes the least. The readString defaults are also three-digit, but inside the try their failure is caught and now lands on a working fallback, so I leave them for now. A test should bind an item with the four colour keys absent, and again with them set to garbage. Binding must not throw, and both backgrounds and both text colours must come out as black.